When the keyboard opens or closes over the live room's red-packet send panel, the listener repositions the panel through an oddly named static accessor on the send fragment. The listener should move the panel through a readable, named call on the fragment. The panel should centre while the keyboard shows and return to bottom-centre, offset by the reported height, when it hides.

Right now `RedPacketSendListener` moves the panel by calling `LiveRedPacketSendFragment.access$7500` with the fragment, a gravity and an offset. On `onKeyboardShown` it passes `Gravity.CENTER` and 0. On `onKeyboardHidden` it passes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the height. After that it switches on `fragment.focusIndex` to give focus back to the input. The accessor's name is the kind javac gives a synthetic accessor that lets another class reach a private member. The send fragment now keeps `panel` private and exposes `focusIndex` package-wide, and it probably no longer has that accessor. So the listener needs an ordinary instance method on the fragment, `placePanel(gravity, offset)`.

I could instead widen `panel` and let the listener set layout params itself. I'd rather keep the layout details inside the fragment and give the listener a single package-visible entry point. I still need to check that `placePanel` exists in the fragment with at least package visibility and applies the gravity and offset to the panel's layout params. A test should check both placements: centre with offset 0 when the keyboard shows, bottom-centre with the reported height when it hides. It should also check that focus still returns to the input chosen by `focusIndex`.